The payment-request constructor names its order-data parameter `pData`, while the field it fills is `payData`. Across the Alipay payment code, vague names like this one and `otherDepend` make the flow hard to follow. I want parameters named for what they hold, with behaviour left exactly as it is.

Right now the `PaymentRequest` constructor takes a `JSONObject pData` and assigns it to `this.payData`. The abbreviation adds nothing, and it hides the fact that the argument is the same payment data that subclasses later serialize. I'll rename the parameter to `payData`. Because it then shadows the field, the assignment keeps its `this.` qualifier. I'm doing a plain rename rather than restructuring the constructor, since nothing about its logic is wrong. The `resultListener` lambda and the other assignments stay as they are.

Subclasses pass this argument through, so `AlipayPayment` gets the same rename in its constructor to stay consistent. Its `createSession` parameter `str` becomes `appId`, matching the corresponding parameter name in `preparePayment`. In the same area I'm also renaming `otherDepend` and `dependStr` to `order` and `orderJson`, and folding temporary variables that are returned immediately. Nothing here changes behaviour, so a successful compile and the existing payment tests passing unchanged are what need to hold. Any other `PaymentRequest` subclasses probably still use `pData` and should be checked for consistency.